Serializers for our DTOs, such as the asset icon one, ask the encoder whether to write default values without saying which element they mean. So the encoder cannot decide per property whether to emit a null or default value. Omitting defaults should be decided element by element, so output is correct for every field.

Right now each optional element in AssetIconJsonSerializer is guarded by a call to shouldEncodeElementDefault that passes only the descriptor. displayName is compared against the empty string, and displayNameZH and displayNameZHT against null. Every guard asks the same question, so the encoder gets no element index. A format that handles defaults per property therefore cannot tell them apart. The encoding calls already carry the index (1, 2, 3), so the fix is to pass that same index to shouldEncodeElementDefault. I am not hoisting one shared boolean for the whole structure, because that would keep the per-element distinction lost.

The same pattern appears in other serializers: IThingsUserDto, AuthRegisterRequest, TelemetryRequest, BackupFormOptions and IThingsServerErrorDto. Each needs the index that matches its encode call. In BackupFormOptions the cached local becomes index 0. A test should pin down two things. With defaults not encoded, an empty displayName and null translations are omitted. When the encoder says yes for one index only, only that element is written.